When a coach selects a client who has no gender or birthday on record, the stored "selected client" still holds the gender and birthday of whichever client was selected before. The rest of the app then treats the new client as having someone else's gender and age. Selecting a client should replace all of the stored client details. Any detail the new client lacks should be missing, not carried over from the previous client.

Picking a row in SelectCoachClientActivity writes the client into prefs under "selected_coach_client.*" keys. A test already checks that local member id, first name and picture end up there. The gender and birthday keys are probably written only when the client has a value. A null value skips the write, so the earlier client's "f" or birth date stays behind. The clean fix is to remove those keys when the value is absent. Writing an empty string or a sentinel date would be worse, because readers would probably take any stored value as a real one. Removal also matches how readers should already treat a missing value. The BMI card, for example, is expected to still appear when "selected_coach_client.length" is absent. Other optional fields written in the same place probably need the same treatment, and I should check them while I'm there.

The test has to reproduce the stale state first. I give Ann Gender.FEMALE and a birthDate of Date(0), then save her through the coachClientDataMapper from CoachProviders. I select her in single mode and confirm the gender key reads "f". Then I select Bo Lee, who has neither field. The test asserts the first name is now "Bo" and uses preferences.contains to check that both the gender and birthday keys are gone. An empty-string default would hide the difference between missing and blank, so the test checks for the key itself.